The story scene class, and a few of the UI classes around it, are hard to read. Font lookups pass bare numbers such as 0, 0, 8, so a reader has to remember what each MIDP constant means. Several methods take parameters named n or n2, and one catch variable is named ex2, none of which say what the value is for. I want these spots to read clearly, so that the face, style and size of each font, and the meaning of each argument, are obvious on sight. Runtime behaviour must not change at all.

Today StoryCanvas calls Font.getFont(0, 0, 8) in at least two places: in the pause overlay that draws the "游 戏 暂 停 中" banner, and in the curtain text drawn once curtainTop reaches half the screen height. The same literal call also appears in MenuScene, TextItem.setFont and MessageBox. In MIDP those arguments are FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL. That holds because FACE_SYSTEM and STYLE_PLAIN are both 0 and SIZE_SMALL is 8. The code is correct as it stands, but nothing in it tells the reader that 8 means a size and not a point count.

I will replace each literal triple with the named Font constants. I could instead add a shared helper or a cached static font. That would add a new name and could shift when the Font object is made, and the goal here is readability with identical behaviour. Using the constants in place compiles to the same values, so the fonts are exactly what they are now. I will do this in every file that has the pattern, so the codebase stays consistent rather than mixing the two styles.

The parameter names are the other problem. onKeyRelease(n) receives a key code: it goes to getGameAction and is used as bit (n - 30) in keyState, so keyCode is the honest name. setScene(n) switches on a scene entry number, so I will call it entry. showTalk(n, n2) picks iconB by level (1 or 2, 4, 6) and then, for levels 2, 4 and 6, loads the "_2" talk file when the second argument is 2. So level and part describe them.

The catch variable ex2 around the prop.png load has no sibling ex in that scope that would force a different name. I will rename it to ex. I still need to check that no enclosing block already declares an ex there, which would make the rename fail to compile. The existing comment that propSheet is built even if the load failed stays true and stays where it is.

One detail needs care: the expression 1 << keyCode - 30. Java binds subtraction tighter than shift, so this is 1 << (keyCode - 30). The rename must keep that exact form and must not regroup it. The comment giving key 50 as clearing bit 20 still matches. Renaming parameters changes no signatures, so callers of setScene and showTalk and any overriding dispatch for onKeyRelease need no changes. The @Override on onKeyRelease still matches the base class because only the parameter name differs.

Since nothing observable should change, I don't need new behaviour tests. What I do need is for the build to compile and for a quick check that the pause banner, curtain text, menu prompt and message boxes still render in the same small plain system font. Existing key handling should also release the same keyState bits. If there is any font-metric-dependent layout test, such as the centring that uses the width of a wide glyph, it should pass unchanged. That confirms the constants resolve to the same font.